Two Robolectric tests each carry their own copy of the same startup sequence. One is the Kotlin flash fragment test and the other is the Java The One inviter test. The sequence opens the main tabs on the discover tab with frames paused, waits until the flash page's start text reads "start flash", lets the clock move a little, clears the click throttle, and taps start. The copies already differ slightly in their comments and Java interop, and a fix to one can easily miss the other. The Java test should get this sequence from the flash test instead of keeping its own copy.

Right now FlashFragmentTest's test body does the whole setup inline. It pauses ShadowChoreographer, builds MainTabMvpActivity with the "main_tab" extra set to MainTabUtils.TAB_EXPLORE, and calls StandInAccounts.await until the start_text view equals the start_flash string. It then idles the main looper for 300 ms, sets GlobalClickInterceptor.nextClickTime to 0 and performs a click on start_flash_btn. MainTabTheOneCheckTest repeats the same steps in Java. Its condition is written as contentEquals, it calls INSTANCE.setNextClickTime, and it carries its own imports for Intent, TextView, Robolectric, RuntimeEnvironment, ShadowChoreographer, Duration and the rest. The two are the same procedure, and its timing quirks are easy to get subtly wrong.

I'll move the sequence into the companion object of FlashFragmentTest as a function that returns the started activity, and annotate it @JvmStatic so the Java test can call FlashFragmentTest.startFlash() directly. The companion already holds the @BeforeClass startServer, so it is a natural home. I considered a separate shared helper file, but with only two callers and the flash test owning the flash page, the companion is enough. Returning MainTabMvpActivity lets each caller continue from where the tap leaves off.

One detail matters: the helper must leave frames paused when it returns. Both callers rely on that afterwards. The flash test awaits nextStartedActivityForResult, and the Java test awaits close_btn becoming visible. Both waits move the clock through await, so the comment about paused frames holding callbacks back should stay with those later waits. The order of the setup must stay exactly as it is, with the wait before the idle and the idle before the click reset and tap. Otherwise the profile answer may not have landed when start is tapped.

In the Java test I'll replace the block with the call. I'll drop the imports that become unused and add an import of FlashFragmentTest. shadowOf and Looper still appear in that file's imports, so I'll leave them. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper behaves like the two copies did.